The hashCode methods of the UI state classes combine fields through several unrelated helpers with unclear names, like K_2.c and A.e_2.h/e/g. The same operation is spelled a different way in each screen's state class. That makes the hashing hard to read and hard to check against equals. I want every screen's state class, starting with the add-account state, to use one clearly named set of hash-combining helpers. The resulting hash values must not change.

In the add-account state, hashCode folds issuer, accountName, secretKey, type, algorithm, digits, period, counter, selectedColorHex, isOtpUriInputActive, otpUriText, isLoading, errorMessage and isSavedSuccess with multiplier 31. It uses K_2.c for object fields and A.e_2.e, g and h for the int, long and boolean fields. Those names say nothing. The other state classes use yet more helpers for the same job: HashUtils, ExceptionFactory, Hashing, HashHelpers, StringHelpers. The shared HashCodes class in the hashing package already offers combine, combineInt, combineLong and combineBoolean, and the account-detail state already calls some of them. So I'll move every call site to it rather than rename one of the odd helpers.

I'll map by the type of the argument. K_2.c takes a String or object, so it becomes combine. e takes an int, so combineInt. g takes the long counter, so combineLong. h takes a boolean, so combineBoolean. Argument order and nesting stay the same, including combineInt's different parameter order (value first). Field order must stay in step with equals. The null errorMessage still contributes 0, and isSavedSuccess is still added last. I'll update the import, and also the other state classes: home, lock, backup, account detail, auth and settings. A test should check that hashCode gives the same values as before for fixed states, covering null errorMessage and both boolean values, and that equal states hash alike.